The community publish screen no longer builds. It still calls image-pick, compression, route and login-parameter helpers, a user-preferences accessor, a length filter, a Gson holder and an essay-posting endpoint that have been moved or renamed in the shared code. Its data-binding import also names the wrong package. The same migration is under way in the other screens. I want this screen moved onto the current helpers with no change in what users see: picking and compressing images, the text length limit and its exemption, sending logged-out users to login, and posting the essay with its images and optional song.

The activity works through a set of older helpers. `LoginParams` opens the image picker, handles its result, makes temp file paths and produces the third `ImageVO` argument. `ActivityUtils` compresses images and builds the login return route. `getUserPreferences2(this)` reads the stored phone, and `MaxLengthFilter` limits the text field. The JSON encoder is `GSON`, imported from `config`, and the essay is sent through `getApiRetrofit2()` and `CommunityApi.postEssay`. Some of these imports now point at packages that do not resolve. `android.binding.DataBindingUtil` is also the wrong package, because the class sits in `android.databinding`. The screen fails to compile for these reasons and not because of any logic bug, so the job is to move it across while keeping behaviour the same.

I am not writing local shims. I am switching to the top-level functions in `com.selmerio.yanxi.util` for selecting images, handling the selection result, compressing, making a new path, building the route to a view and reading image bounds. I am also switching to the `userPreferences` extension, `ByteLengthFilter` from `base.utils`, `CharsetsCN` from `base.utils`, and `GSON` from `global`. The sibling screens (the photo push fragment and the song comment activity) are being moved onto exactly these names, so using them here keeps one set of helpers instead of two. The extension and top-level forms also let me drop the explicit `this`/`activity` context arguments where the helper is called from inside the activity.

The behaviour I want to keep is as follows. The account whose phone is "10000000000" still gets `Int.MAX_VALUE` and no filter. Every other account gets a filter of `maxLength + 2`, so the text can briefly go past the counter's limit and the counter turns red. I need to check that `ByteLengthFilter` counts the same way the old filter did. The name suggests it counts bytes, and the counter uses `CharsetsCN`, so the two should agree. On the add item, the pick count stays `maxImageCount - insertPosition`. On the result, each path is still compressed into a fresh ".jpg" path, and the new images are still inserted at `insertPosition` so they keep their pick order before the add item. An intent-supplied image path still goes in at index 0, followed by `updateAddItem`.

Two swaps need a closer look. The third `ImageVO` argument used to come from `getThumbPath` and will now come from `getImageBounds`. The fragment already passes image bounds there, which is probably what `ImageVO` expects, but I should confirm the parameter type so this does not compile only by accident. The second swap is the post call. It moves to `getApiRetrofit()` and `ApiService.PostApi.essay`, which takes two more arguments after the song string. I will pass null for both, since this screen has nothing to supply. I still need to confirm in `PostApi` that null means "absent" and that the server accepts the request without them.

The logged-out path stays the same. When the stored phone is empty, the screen shows `StringResources.loginTip`, builds a return route from the activity and a new path, starts `LoginActivity` with an intent created with the value 4, and returns before any upload starts. Other screens still reference `LoginParams` and `ActivityUtils` and are migrating separately, so I am only touching this file's usages.

A test should check the following. An ordinary account gets a filter at `maxLength + 2` and the special phone gets none. Picked images land at `insertPosition` in order. An empty phone opens login and never calls the upload or the post. The essay request carries the text, the JSON image list, the bracketed song type when a song is set (null otherwise), and null for the two new arguments.